Three front-end modes are broken once play starts. Choosing Training does nothing useful: no lesson script runs, so the prompts, passing and shooting steps and the closing result screen never come up. The penalty shoot-out starts with every player put back in his kick-off position. After a season match reaches full time, the game drops back to the plain front end instead of the round's results. All three should play through: Training from its first prompt to its result screen and back, the shoot-out to a winner, and a season fixture to its round results.

When a match is running (menuId 3, not inMenu), run() clears menuKeys, calls Canvas2.stepGame, and then either loads the front end (gameState 3) or opens the in-game menu on pendingReset. Nothing in it knows about the training script. Starting a mode calls Canvas2.initMode(2) and then always writes the HOME kick-off positions into both teams' players, whatever the mode is. Leaving the match always lands on the default front-end screen.

For training (gameMode 5), I'll load the /tutorial binary into GameState.tutorialData at start, copying each byte into an int. I'll also reset tutorialPos, waitCount and state to 0 and clear loaded2 and finished2, so a second session starts clean. Each frame, stepGame runs the in-game screen's keys, so in this mode I stop clearing menuKeys. Probably the script's wait steps need those keys to stay in place. After stepGame I call Canvas2.runScript while state is below 4, since states 4 and 6 end the script. When finished2 is set, I clear it and loaded2 so the next wait starts fresh. Then I move the players and the ball with updatePlayer, Renderer.endFrame and updateAllCars, as stepGame does at its end. I'd rather put this in run() than inside stepGame, because stepGame serves every mode. One point to check: bytes above 127 come out negative in the copy, so I need to confirm that runScript expects signed values.

For the shoot-out (mode 3), I'll skip the HOME placement. The penalty setup probably places its own kicker and keeper, and the kick-off positions would override that. When a season match ends (levelKind 1, eventType 128 at the moment gameState turns 3), I'll set pendingScreen to 32 so the front end opens on the round's results. I still need to check that the front-end loader honours pendingScreen at that point.

Other files change with this. SpriteLoader.enterState opens the in-game menu so screen 13 shows, endTurn ticks the kick gauge, and Renderer.updateTurn and flushFrame stop throwing. Tests should cover three things. Training should show prompt 408 on screen 5, pass to player 7, then reach state 6 with screen 13 and text 444, and fire should lead back to menuId 1 and screen 4. The shoot-out should alternate kicks over at least 6 rounds, end with different team totals, and return to the front end. A season fixture played to full time should land on screen 32 with the season records stored.